The group ownership and join tests reach screens in ways a real user never could. The transfer test builds a GroupInfo bundle by hand and launches the group settings screen directly. Across the tests, clicks are fired with performClick or performItemClick, so each view's listener runs without the view going through a real touch. As a result these tests can pass even when the actual navigation or touch handling is broken. They should instead walk the same route a user takes, opening the group page and then its settings button, and press controls the way a finger would.

Today the transfer-ownership test in GroupOwnershipTest fills in a GroupInfo by hand: groupId 900, the name "Lake Runners", memberCount 2. It wraps that in a Bundle along with current_user_type 1 and calls LbsGroupProfileSettingFragment.launch on the desktop activity. So the arguments the settings screen gets are whatever the test guessed, not what the group page would really hand over. The other steps are shortcuts too. The fire action, the "Transfer the group" button, the dialog's OK and the join-flow buttons are all driven by performClick. The member row is driven by performItemClick, which passes a null view. Those calls go straight to listeners, so they skip enabled state, touch handling and any custom onTouch logic.

The fix I want is to enter settings the way the app does. I open the group feed with LbsGroupFeedFragment.openGroupFeed(desktop, 900L, null) and wait for the page with GroupListsTest.shown. Then I tap R.id.menu and wait for the settings activity. The settings screen then gets its GroupInfo and user type from the feed's own loading of the seeded group, so the test also covers that hand-off. GroupSettingsTest is moving to the same route, and the join test in this file already opens the feed with openGroupFeed, so the pattern is familiar. Once no test builds the bundle, the imports for Bundle and GroupInfo in this file go away.

For the clicks I use the shared helpers, AppRun.tap for views and AppRun.tapRow for list positions. The other group tests are switching to these as well, so the whole suite presses things the same way. I could keep performClick and just change the navigation, but then a button that is disabled or covered would still "work" in tests. The point is to fail when a user couldn't do the action. AppRun.tapRow(list, i) replaces performItemClick(null, i, …), which also drops the made-up null view.

There are a few edge cases to watch. The feed page must think alice, user 1001, is the owner, or the settings screen may hide group_fire_action. Groups.seed already names 1001 as the creator of group 900, but I'll check that the feed derives the owner type from the seeded data. memberCount was set to 2 by hand before. Now the count comes from the api, and Bob, 1002, is added to members before login, so the transfer list should still contain him. The row loop still matches FreshmanMembersData by userId 1002 and taps that position. Each tap probably needs to land on a laid-out, visible view, so the pump waits after the actions stay as they are.

The join tests in this file keep their flow: the chat layout or the card's left action leads to the reason screen, then Send. Only the click mechanics change there. Their assertions still expect spaces to be stripped from the reason, so "I play chess" is stored as "Iplaychess", and "Chess" arrives unchanged.

The test should pin down the end state. After the dialog's OK and a pump, run.api.lbs.groups.get(900L).get("owner_id") must equal 1002. It should also fail if the menu button on the group page stops leading to settings, or if the fire action stops opening the transfer screen.